After the stream for a video page is sniffed, playback does not start properly: the player gets the page title where it expects the stream address, and the address where it expects the title. The play and list windows also refer to the shared module holding the detail-page URL and API base by a name that does not match the class. Sniffed videos should play, and both windows should build.

In PlayWindow, 资源获取 and 取播放数据 both build the page address from CommonModule.详情页 plus "?p=" and the page index 项目. ListWindow reads CommonModule.资源api and writes CommonModule.详情页 when a list item is clicked. The shared module class is probably the one called u516cu7528u6a21u5757, an unclear name, so these references probably don't resolve. I'll point every one of them at u516cu7528u6a21u5757 so the writer in ListWindow and the readers in PlayWindow use the same static field. Other windows may use the old name too and still need a look. A shim class named CommonModule could forward the fields, but a second copy of 详情页 would let the click handler and the sniffer use different values.

The playback bug is in the sniff-success handler. It stops sniffing, shows the toast, then calls 麦子_媒体播放器1.播放视频(标签1.标题(), url), so the title goes in as the video. I'll swap the arguments to (url, title) and leave the fullscreen switch after it. A test should click an item, sniff the stream, and check that the player gets the sniffed URL first, with the label's title second.